BluetoothService and LanService each carry their own copy of the logic for a waiting server socket that fails, along with their own failure flags. The copies can drift apart. The handling should live in one place so every stream-based service reacts the same way when its server is lost.

Right now StreamService declares serverLost(Closeable) as abstract. BluetoothService and LanService each override it with nearly the same synchronized body. If the failed server is still the current one, it clears server, sets a private failed flag and returns true; otherwise it returns false. LanService also keeps a listening flag. It sets that flag after bind by checking server == ss and clears it in serverLost, so its state report gives 2 only when listening is set and server is non-null. The shared part belongs in the base class. I'll move failed into StreamService and make serverLost a private synchronized method there. Then neither subclass needs its own failed field, its override, or its java.io.Closeable import.

Without its override, LanService can no longer clear listening. So I'll drop the flag and have the state check ask whether server is non-null and is a bound ServerSocket. The cast is fine because LanService probably only stores ServerSocket in server. That still needs a look. Other StreamService subclasses that override serverLost probably exist and will need the same cleanup. A test should check three things. A lost server that is the current one clears server and sets failed. A stale server that has already been replaced leaves the state unchanged. LanService reports 2 only after a successful bind.